Our list adapters fetch row views through AbViewHolder.get and then cast every result by hand with `as TextView`, `as ImageView` and so on. This is noisy, and it sits badly with a typed lookup helper. I want each view lookup to state its view type where it is declared instead of casting, applied the same way across all the adapters.

In this adapter, onInitView looks up tv_county, tv_person_num and tv_hedging_num through AbViewHolder.get and casts each result to TextView. The other adapters do the same for their TextView, ImageView, RelativeLayout and EditText lookups. AbViewHolder is probably becoming, or already is, generic in its returned view type, and that still needs a look. If so, an explicit `as` cast is at best redundant. At worst Kotlin cannot infer the type parameter from it. Declaring the type on the val lets inference pick the view class, so I move the type there rather than keep the casts or write explicit type arguments at each call.

The binding logic stays the same. A null item still leaves all three views untouched, and the `let` block still fills them. The convertView passed in is still nullable, so how AbViewHolder.get treats null needs checking. If an id points at the wrong widget type, it should still fail at runtime rather than quietly mis-bind. A test should check that a bound row shows the item's district and counts, and that a null item leaves the row's views unchanged.